The word model uses field and accessor names that no longer fit what they hold. The word's id is called a "keyword" id, the Chinese gloss is called a "meaning", and the two pronunciation slots are "first" and "second" audio with "source" companions. The image link is also a "source". Anyone reading the word list, spelling or detail screens has to translate these names in their head. We want the model and every caller to use names that say what each value is: the word's id, its translation, the main and backup pronunciation with their URLs, and the image URL. Behaviour must stay exactly as it is.

In WordListActivity the parsing loop fills a DocumentInfo through setKeywordId, setMeaning, setFirstAudio/setSecondAudio, the public firstAudioSource/secondAudioSource fields and setImageSource. The list adapter shows getMeaning() in holder.note. A later loop strips "#", "<i>", "</i>" and turns "<br>" into two spaces in each meaning. SpellFragment reads the first audio and its source, and falls back to the second pair when the first file is null or empty. It and WordDetailFragment pass getKeywordId() when they report progress. None of this is wrong in behaviour. The names just don't describe the data, and that makes every call site harder to read.

I'm going with a straight rename in DocumentInfo: wordId, translation, voice/voiceUrl, voiceBackup/voiceBackupUrl and imageUrl, with a matching getter and setter for wordId, translation, voice and voiceBackup and a setter for imageUrl. Then I update every caller. I could keep the old accessors as deprecated wrappers, but that leaves two names for one field and invites new code to use the stale ones. A clean rename lets the compiler find every call site, including direct uses of the public fields like voiceUrl.

The rename only moves values. Each parsed value goes into the renamed slot that replaces its old one, so the stored data does not change. That includes phonetic going into the main voice slot and uk_level_100 into its URL. Whether those pairings are correct is a separate question worth a look, and I'm not touching it here. The same goes for the repeated setExample(example_cn) call. The compiler won't catch anything that reaches these fields by name instead of through Java references. If DocumentInfo is serialized or mapped by field name anywhere, such as cached JSON or a database mapping, the renamed fields would silently come back empty, so I still need to check for that. Other files beyond the two fragments use these accessors too, and they all have to move at the same time or the build breaks.

Tests should pin down that nothing changed in behaviour. The note text should still show the translation with "|" turned into "\r\n". The cleanup loop should still strip the markup markers. playAudio should still fall back to the backup voice and its URL when the main voice is null or empty. The progress calls should still send the same id, now read through getWordId().